The payment API service no longer builds against the reworked payment model classes. The request models (transaction token, payment token data, request params), the delete-card result, the credit wallet balance response, the credit transaction status, the UPI VPA validation response, the Paytm balance body and the saved-cards response have changed how their values are read and written, and the service still uses the old accessors. The service should compile against these models again while every payment flow posts exactly the same success and error results as before, so that nothing changes for users.

The service is a set of RxJava flows that call the payment client, check the responses and post a `Resource` to a live event. Most of these flows touch model objects through accessors that the models no longer offer in that form. The request builders call `setServiceProvider`, `setToken`, `setTransactionCode` and `setParamString`. The delete-card flow calls `getSuccess()`. The credit wallet balance flow calls `getSuccess()` and `getCreditWalletBalance()`. Other places read values as properties where the models now probably expose methods: `creditPayment` on the credit status response, and `isValid` and `resultInfo` on the VPA validation body.

The cause is a change of model shape, not of behaviour. Several models now seem to declare real properties, so the service should assign `serviceProvider`, `token`, `transactionCode` and `paramString` directly and read `success` and `creditWalletBalance`. Others now seem to expose functions, so the service should call `getCreditPayment()`, `isValid()` and `getResultInfo()`. I want each call site to match whatever the model declares, without adding wrappers or extension shims to the service. Shims would hide the model contract and would only need removing later.

The Paytm setup check needs more care. The branch is entered only when `it.balanceBody?.resultInfo?.resultStatus != null`. The code inside it then dereferences `balanceBody.resultInfo.resultStatus` and `balanceBody.resultInfo.resultMsg` directly. That relied on smart casts, which probably no longer hold now that these are mutable or foreign-module properties. I'll use safe calls inside the branch. The outer guard already ensures they are non-null, so the "S" comparison behaves the same. A null `resultMsg` still falls back to `Strings.defaultErrorMessage()` with `ErrorType2.WITH_MESSAGE`.

The zip of saved cards and balance passed the saved-cards response itself into `PaytmCardsAndBalanceResponse`. The constructor probably wants a list now. So I'll pass `savedCards.cards`, copied into an `ArrayList<Any>`, and keep only `balanceResponse.body` as before. If `cards` is null, the combined result gets a null list instead of an empty one. I still need to check that the consumers of that response tolerate null. There is also a balance check elsewhere that reads payment options by a different name than `PaymentResponse`'s `payOptions`. That model gains a read-only alias that returns `payOptions`, so the check keeps its name without duplicating state.

The `when (true)` blocks in the two transaction status flows get parentheses around their conditions. This is cosmetic, and the outcomes stay the same: a null response still posts an UNKNOWN error, and `success == true` with non-null `data` still posts success with `it.data`. The VPA branch keeps posting the validator's message when one is present and an empty UNKNOWN error when it is not. A response without a body still posts nothing, and a valid body still goes to `fetchUpdateTransaction`. Delete-card still posts the card id on success and an empty UNKNOWN error otherwise.

Tests should pin down the posted resources rather than the accessors. The Paytm setup should post success for status "S" in any case and post the default message when `resultMsg` is null. The zip should carry the card list, or null when `cards` is absent, together with the balance body. The credit wallet balance should post success only when `success` is true and the balance is non-null. The VPA flow should cover all three outcomes: valid, invalid with a message and invalid without one. The request builders should also be checked to confirm that service provider, token and transaction code reach the outgoing model unchanged.